In the Sea King game, the tip shown on a player's first play can cover the seat's settle button, so a player who has just taken seat one may be unable to see or tap it. The tip should appear in full and leave the settle button clear. A test should pin this down.

Today the Sea King test in UnifiedGameListActivityTest enters the game, takes seat one, then presses and releases the fire view. It never checks where the first-play tip lands against the seat's settle control, stv_player1_deplane. The layout fix lives elsewhere. Here I add the check that keeps it honest: after taking the seat, the tip stv_first_tip and the settle button must not overlap on screen.

The settle button may not be laid out or visible right away, so I wait with Host.runUntil until its global visible rect can be read. For the tip, a visible rect alone is not enough. A tip that is clipped or pushed partly off screen could dodge the overlap just by being cut short. So I also require that its visible width equals the view's full width. Then Rect.intersects on the two rects must be false. This needs the android.graphics.Rect import. The fire touches that follow stay as they are.